The location list adapter refers to drawables through `R$drawable`, which is imported separately from `R`. That is not how Android resources are normally referenced, and the file is unclear and may not compile cleanly against the generated resource class. It should reference the star drawables the standard way, and the list should look and behave exactly as it does now.

In `LocationListAdapter`, the child view uses `R$drawable.ic_star` as the background of the number view when the entry's favorite key is in `starred`. It uses `R$drawable.sp_star` as the check-mark drawable when the listener is a `FavoriteActionHandler`. Both come from a separate `com.oblavel.lockscreen.R$drawable` import. The `$` form is the binary name of a nested class, and Java source normally reaches it as `R.drawable` through the `R` import already in the file. I am switching both references to `R.drawable` and dropping the extra import. The resource IDs stay the same, so the star background, the null background for unstarred entries, and the checked state stay as they are.

Other files probably use the same `R$...` pattern, so I'll grep the project and fix them in the same way. There is no behavior to test here. A successful build plus a quick look that starred rows still show the star should be enough.